On the domain registration confirmation list, the coupon tip can appear for an item even when the coupon section for that item is hidden. This leaves a stray "coupon applied" note with no coupon area beside it. The tip should only show when coupons are shown for that item and a coupon is bound.

In `ConfirmRegisterAdapter`'s bind step, `cl_add_coupon` is shown or hidden based on `item.isShowCoupons`. `cl_coupon_tip` is driven only by `item.isBindCoupon`. So an item can have a bound coupon while coupons are hidden for it, and the tip container still becomes visible. The text-setting branch below it sits inside `if (item.isShowCoupons)`, so in that case the tip is probably visible with stale or default text from a recycled holder.

The smallest fix is to gate the tip's visibility on both flags, `isShowCoupons && isBindCoupon`. That matches the nesting the text logic already uses, and I keep the flat visibility assignment instead of moving it into the nested branches. Every combination still sets the visibility explicitly, so recycled views stay correct. A test should check that with `isShowCoupons` false and `isBindCoupon` true the tip is GONE, and that it is VISIBLE only when both are true.